The binding classes for our layouts, such as the base button, dialog, input text, help dialog item and alert bindings, are built on a home-grown binding interface and child-finder helper. They also reference view ids through an R.ViewIds nested class. This diverges from the standard AndroidX view binding setup. The lookup helper is even called by different method names in different files. We want every binding to follow the standard AndroidX ViewBinding contract and the normal R.id ids, so they work with standard tooling and stay consistent.

Today BaseButtonBinding implements ViewBindingRoot. In bind it resolves content, left_icon, right_icon and text in that order through ViewChildFinder.find, using ids from R.ViewIds. The first null result breaks out of the missingId block. The sibling bindings do the same job with different method names: DialogBaseBinding uses findChildViewById, while InputTextBinding and ItemHelpDialogBinding use findChild. So the custom helper is used unevenly, and the ids sit in a nonstandard nested class instead of R.id.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switching the ids to R.id.*. I could instead unify the method names inside the custom ViewChildFinder, but that keeps a private copy of something AndroidX already provides. The class bodies otherwise keep the structure the library expects: the root view field, the ordered lookups and the labelled-break early exit. That means the swap is mechanical and each lookup, along with its null check and break, stays in the same order.

The ViewBinding interface needs getRoot, so I should check that each class already exposes it with a compatible signature. I also need the viewbinding dependency on the classpath. The R.id entries must exist for all the names used here, such as content, left_icon, right_icon and text. Other binding files not covered here need the same treatment. A test should inflate the base button layout and assert that bind returns non-null fields. It should also confirm that a layout missing one id still fails, and that the error names the first missing id.